Several Robolectric test classes each wait in their own way for the background threads that ReminderManager starts through AlarmScheduler before they check alarms or close the shared database. ReminderEditActivityTest joins any thread whose name starts with "Thread-", which can miss the real workers or catch unrelated ones. The waiting should behave the same in every test, and every test should wait before the database is closed.

Right now ReminderEditActivityTest has a settle() helper that goes through every live thread and joins the ones named "Thread-…" with a 5000 ms timeout. That name says nothing about who started the thread. AlarmJobsTest, WidgetTest and BirthdayImportTest use a better check: they look for a frame in the stack whose class name starts with "app.common.AlarmScheduler", which targets the threads that scheduling actually spawns. That check is copied three times, and in all three of those tearDowns it runs before TestDb.reset(). ReminderEditActivityTest probably has no such wait at teardown, so a worker could still be writing while ReminderDatabase.closeInstance() runs.

I'll move the stack-frame version into TestDb as a public awaitBackground(), and have reset() call it before closeInstance(). That covers teardown in every test class, so the three hand-written tearDown loops can go away. ReminderEditActivityTest then calls TestDb.awaitBackground() everywhere it called settle(): after the main activity is set up and before it checks alarms. The helper takes a snapshot of the running threads, and each join has the 5000 ms cap, so a thread that hangs cannot block a test forever. Threads started after the snapshot are not waited on, which is why the tests call it right before their assertions. The other tests need no behaviour change, only the call to the shared helper.